When a main screen that has a web popup open is destroyed and a new main screen starts, the popup stack still holds the old screen's popups. On the new screen the back button tries to close a popup that is not there, so it does not leave the screen. A new main screen should start with no popups, and back should leave it.

The popup stack outlives the activity. Each MainActivity probably reaches the same PopupStack instance and calls attachContext with itself, and attachContext only replaces the stored context. The WebViewPopup entries pushed by the earlier activity stay in the stack. The next activity then sees a non-zero size, and back handling pops a stale popup instead of finishing. The fix I want is to clear the stack in attachContext when the incoming context is a different object from the one held. I compare by reference because the activity instance is what matters. Re-attaching the same activity keeps its popups. Clearing on destroy instead would mean hooking each lifecycle path, and attach is the one place every new screen already goes through. Whether anything else, such as webView, also needs resetting probably deserves a look.

The test builds a first MainActivity with Robolectric. It needs KeyStoreProvider and the work manager set up first. It pushes a popup for a served page and waits until the stack has one added popup. Then it destroys that activity and builds a second. It asserts the second's stack is empty, and that dispatching back leaves the activity finishing.